UpdateBlogFragment only works inside CommunityBlogActivity, because it casts its host to that class to get the topic id. Any other screen that hosts it crashes. The fragment should list a topic's posts under whatever screen opens it, as long as that screen names the topic.

Right now loadBlogs casts getActivity() to CommunityBlogActivity and reads its public topicId field. That ties the fragment to one host class. Any other host fails with a ClassCastException before getTopicBlogs is ever called. Instead, I'll read the topic straight from the host's intent with getStringExtra("topicid"). That drops the import and the cast, and the class comment now refers to the screen's "topicid" rather than to a named activity.

This assumes CommunityBlogActivity fills topicId from an intent extra with exactly that key. I still need to check that, because otherwise its own screen breaks. If a host lacks the extra, topicId comes back null and goes to getTopicBlogs as-is, so I should check how the request handles that. A Robolectric test should host the fragment in some other activity whose intent carries "topicid", and confirm that the request uses that id and the list fills.